When a room status request comes back with an error body whose JSON "status" is "401" (invalid token), the rooms screen logs the user out but still goes on to build dryer and washer lists and open RoomStatusActivity. After a 401 it should only log out, so the user is not shown a status screen after their session has ended.

Right now getDWList clears isConnecting and, when the response is not successful, parses the error body. If the "status" field equals "401" it calls logout(response.message()). Nothing stops it after that, so it falls through to the code that builds the dryer and washer lists and starts RoomStatusActivity. The comment above the check even says this happens. So a logged-out user can land on a status screen. The simplest fix is to return right after logout inside the 401 branch. Other non-2xx replies, parse errors caught by the catch block, and a null response still go on to open RoomStatusActivity with empty lists, as before. Only the token-expired case changes.

I also need to update the method's Javadoc and the inline comment so they say that a 401 only logs out. The other copy of getDWList has the same "always opens" wording and needs the same change, and its code probably needs the same early exit, which I still have to check. A test should give getDWList an error response whose body has status "401" and check that logout is called and RoomStatusActivity is not started. It should also check that a 500 error and a null response still start RoomStatusActivity.